The basket screen identifies its alert dialogs with bare numbers. The remove-item dialog is 15, its confirm button is 0, and the price-changed dialog is 59. Readers have to rely on a comment to know what these mean, and the numbers can silently drift from the values other screens use for the same dialogs. The basket screen should use the same named dialog and button identities that checkout uses, so intent is readable and stays consistent, with no change in behaviour.

Right now BasketActivity passes the literal 15 to BaseAlertDialogFragment.newInstance in showRemoveItemDialog. In dialogButtonClicked it checks messageId == 15 and then responseId == 0, and a comment explains that 15 means the remove-item dialog and 0 means the positive button. showPriceChangedDialog passes 59. CheckoutActivity is moving to named constants on BaseAlertDialogFragment: ID_ITEM_PRICE_UPDATE, ID_CHECKOUT_RETURN_TO_BAG and BUTTON_POSITIVE. I want the basket to match, using ID_SCAN_AND_GO_REMOVE_ITEM, ID_ITEM_PRICE_UPDATE and BUTTON_POSITIVE, so that both screens refer to one definition. Once the condition reads by name, the explanatory comment has nothing left to say and can go.

The risk is purely in the values. ID_SCAN_AND_GO_REMOVE_ITEM has to equal 15, ID_ITEM_PRICE_UPDATE has to equal 59, and BUTTON_POSITIVE has to equal 0. I still need to confirm those in BaseAlertDialogFragment. If they differ, dialogs restored after recreation would still carry the old id and stop matching. The pendingBagItem null-guard after recreation is unaffected. A test should pin down two things: confirming the remove-item dialog's positive button removes the pending item, and cancelling does not.